Several fields in the search and reader screens have misleading names. SearchActivity's ProfileDialog is called resultsDialog and its TrendingTopicsDialog is called messageDialog. ReaderActivity has similar mislabels, such as dialogs named as load tasks. Readers of the code are confused about what each field holds. Rename them so the names match their contents, with no change in behaviour.

In SearchActivity the field resultsDialog holds a ProfileDialog, and messageDialog holds a TrendingTopicsDialog. SearchMessageHandler fills them on message 13 (profile) and message 10 (trends). It dismisses any earlier instance first, and the activity dismisses both in its teardown. The names describe neither the type nor the purpose. I'm renaming them to profileDialog and trendsDialog. I'm keeping the types and every dismiss check exactly as they are, and updating the handler's accesses to match.

The same confusion shows up in related classes, so I'm fixing those names together. ReaderActivity's tweetLoadTask becomes conversationDialog and userLoadTask becomes profileDialog. timelineCacheAlt becomes retweetsCache. saveTimelineCache and saveAllCaches actually load, so they become loadTimelineCache and loadRetweetsAndMentions. The refreshViews comment also needs the new names. ReaderHandler needs updating, and so does TrendingTopicsDialog's users list, which holds trends. ReaderTest reads reader.userLoadTask and must switch to profileDialog. I'll also search the project for any other uses. The existing test should still show the profile dialog opening with the same contents.